In getOptionSetLinks, the map of choices keyed by generated number is named "collect". The name says nothing about what the map holds, so the method is harder to read and review. It should get a name that describes its content, and the method's behaviour must stay exactly the same.

getOptionSetLinks builds a map from the given choices, keyed by ChoicePD::generateNumber. Collectors.toMap throws if two choices produce the same number. The map's key set is passed to loadChoiceLinkNumbers with the single option set id. The method then keeps only the returned elements whose "number" value is a key in the map and resolves each one back to its ChoicePD, collecting them into a set. The problem is only the local name "collect", which hides the fact that the map indexes choices by number. The same kind of cleanup seems to be under way in nearby classes, such as the "collect" map in the variant spec service and the "owBuildTargets" and "queryOptions" webjects.

I rename the map to choicesByNumber and touch nothing else. I keep the containsKey filter followed by get, rather than folding it into one lookup, so the rename stays free of any behaviour change. That means the throw on duplicate numbers and the dropping of unmatched links stay as they are. No test should need to change, but existing tests should still show that only matching choices come back.